The chapter download service builds a progress notification but never posts it to the notification manager. Users therefore see no download progress, and the finished or reset state never shows. The ongoing notification should appear when a download starts and update as progress changes. It should go away when the download completes or the service is reset.

Right now the service creates a Notification through Notification.Builder, sets FLAG_ONGOING_EVENT, and stores it in the notification field. In the progress callback it writes the percentage and progress bar into the RemoteViews, but it never calls notificationManager.notify, so nothing reaches the status bar. The fix is to post with notify(NOTIFY_ID, notification) right after building it. I then re-post the same object under the same ID after each RemoteViews update, because changes to a notification's content view only show once it is re-notified.

On completion the code switches the flag to FLAG_AUTO_CANCEL, nulls the contentView and builds a separate "下载完成" notification. Before that, the ongoing progress notification has to be cancelled with cancel(NOTIFY_ID), or it stays stuck. resetDowloadService also needs to cancel it, since stopSelf alone probably doesn't clear an ongoing notification. Keeping one NOTIFY_ID lets every update replace the previous one. A test should check that the notification appears on start, that progress updates reach it, and that it is cancelled on completion and on reset.